When a user arrives through a link with a referral code, the app forgets what the server said about that code. The rest of the app cannot tell afterwards whether the code was checked, or whether it was a valid friend's code that earns a bonus. This outcome should be remembered across app restarts, so screens can show the right referral or bonus state without asking again.

AppSettings already keeps the raw referral code from the link, with clearReferralCode to remove it. It has nothing for the result of the server check. PromoManager is about to gain applyReferralCode. That method checks the code off the main thread and needs somewhere to keep the outcome: the code, plus whether it is a friend's code and whether it was applied. On failure it still records the code as not a friend's and not applied. So I am adding a ReferralInfo value to AppSettings under its own preference key. I store it as a Gson JSON string, because SharedPreferences cannot hold an object and AppSettings already imports Gson's JsonObject. Splitting it into several primitive keys would scatter one result across the file.

The getter returns null when the key is absent, meaning "not checked yet". Callers must treat that separately from a stored negative result. clearReferralInfo mirrors clearReferralCode. ReferralInfo has to be Gson-friendly, and that probably needs a look. A test should save an info object and read back an equal one, check that a fresh or cleared store returns null, and check that PromoManager's failure path stores a negative result rather than nothing.